After a failed attempt or a closed connection, the RTMP driver cannot reconnect. A later connect() call silently does nothing, or it starts but reports the new attempt as already finished. When a reconnect does go through, every status event arrives twice. Users need a closed or failed connection to be retryable with clean state, and each status event should be reported once per attempt.

Right now connect() only starts an attempt when connecting is false. The NetConnectionListener clears connecting only on NetConnection.Connect.Success. The close branch and the catch-all branch set disconnected = true but leave connecting set. After a failure or a close, every later connect() call falls through and hands back the connection without calling connect on it. disconnected also never goes back to false, so waitUntilConnectionFinished probably sees the new attempt as over at once. On top of that, each attempt that connect() starts calls addEventListener with a fresh listener. If a reconnect did get through, two listeners would each log the status and fire the CONNECT_SUCCESS or CONNECT_CLOSE callback.

The fix is to clear connecting in the close and other-status branches as well. In the close branch it goes after the CONNECT_CLOSE callback and the disconnected flag, which keeps the existing order. connect() resets disconnected to false when it begins an attempt. I keep one listener in a field and register it only the first time, instead of removing and re-adding it each time, because registering once is simpler and avoids depending on removal behaviour. One thing to check is whether a connect() issued from inside the close callback still gets ignored. In the close branch, connecting is only cleared after the callback returns. A test should fail an attempt, call connect() again, and check that a second connect is issued, that disconnected starts out false, and that each status event reaches the listener once.